The launcher screen has hard-to-read bits. A one-letter variable holds the current year. The pager adapter is built with a bare magic number for its fragment-resume behavior, and a comment has to explain what that number means. Make the intent clear from the code itself, without changing behavior.

In onCreate the copyright label is built from a local named `y`, which is the current calendar year. If it is greater than 2020, the text is set to "© " + y + " Brightleaf Labs". Renaming it to `year` changes nothing at runtime. The pager setup passes the literal 1 to the FragmentPagerAdapter constructor, and a comment explains that "behavior 1" keeps only the visible page's fragment resumed. The library exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this. I expect it to have the value 1, but I'll confirm that before relying on it. Using the constant lets me trim the comment to the part that still adds information: which page is levels and which is config.

I could wrap the literal in a local named constant instead, but the library's own name is clearer and greps better. The Report activity uses the same adapter constructor with 1, so it should get the same constant to stay consistent. No new test is really needed because behavior is unchanged. At most I'd check that the copyright text still shows the current year and that switching tabs still resumes only the visible fragment.